The pre-dispatched order line item list has a few faults. When an item's ordered quantity is null, the list crashes, both while drawing the row and when the row is tapped. When rows are recycled, text from an earlier item can stay on screen in the title, item code, unit and ordered quantity fields if the new item lacks those values. Row layouts are not sized against the list. When items are appended one by one, the insert notifications point at the wrong position. The list should show each item's own data, handle missing values without crashing, and animate appended items correctly.

Several small defects in this RecyclerView adapter are making the pre-dispatched order list unreliable. In onCreateViewHolder the row layout is inflated with a null parent. The layout's root params are then dropped, so match_parent widths and margins from the XML probably don't apply as intended. The fix is to inflate against the parent with attachToRoot false, which is what RecyclerView expects. It lets the layout params come through without attaching the view early.

In the append path (type == 0), each item is added to ordersItemList and then notifyItemInserted(getItemCount()) is called. After the add, getItemCount() is one past the new item's index, so the adapter reports an insertion at a position that does not exist yet. That can give wrong animations or inconsistency errors. The new item sits at getItemCount() - 1, so that is the index to report. I could batch this into one notifyItemRangeInserted, but keeping the per-item loop changes less here. Notifying inside the loop stays correct as long as the index is right.

The binding code only sets title, itemCode, uom and orderedQty when the model value is non-null. The holders are recycled, so a row bound to an item with a null title keeps whatever the previous item showed there, which is misleading in an order list. Each of those branches needs an else that clears the text to an empty string. Clearing is better than hiding the view, because hiding would shift the layout and would need a matching restore in the non-null branch. I'm only touching these four fields. The rest of the bind logic for counted quantity and the status icons already sets state on both sides of its conditions, as far as the lines show.

The crash comes from two places that call item.getOrderedQuantity().equals(...) without a null check. The first is the else-if that decides whether to show bgDisableView and the done icon. The second is the click listener's guard. The field is already treated as nullable a few lines above, so a null here is clearly possible and gives a NullPointerException. Putting the null check first in each condition fixes both. In the bind, a null ordered quantity now falls through to the final else branch rather than being treated as matched. In the click handler, a null ordered quantity means the tap does nothing. That seems right, because with no ordered quantity there is nothing meaningful to request details for. I'll update the comment above the listener to list the null case with the other no-op conditions.

One edge case stays: orderedQty still goes through Float.parseFloat, so a non-numeric string would still throw. The existing comment already warns about this, and it is outside the scope of this fix. Nothing outside this file needs to change. The adapter's public surface is the same, and callers of the append method just get correct notifications.

Tests should cover four things. First, binding an item with a null ordered quantity, both on its own and after tapping its row, must not throw. Second, after binding a fully populated item and then rebinding the same holder to an item with null title, code, unit and quantity, those views must be empty. Third, appending N items must produce insert notifications at positions old size through old size + N - 1. Fourth, an item whose ordered and confirmed quantities match must still show the disabled overlay and the done icon.